Callers across the codebase wrap caught RuntimeExceptions through several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This inconsistency makes the code harder to read and search. Every catch site should go through one wrapping entry point with a single, descriptive name.

In SceneHelper, each method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. It passes the exception and a context string made of a class tag, the method name and a closing parenthesis, such as "aei.n(" or "aei.du(". Other classes reach the same job through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. The behaviour is the same everywhere, but there is no single name to grep for. I am converging on ExceptionWrapper.wrapException. That name states what it does, and it keeps the ExceptionWrapper class that SceneHelper and several other files already use. The other option would be to keep the short name wrap everywhere, but wrap is generic and collides across the several holder classes.

In this file I only change the call name. The arguments and the context strings stay exactly as they are. The same rewrite is needed in every other file that calls the old helpers. I still need to check whether the old classes or their wrap methods are left with no callers. Compiling the project is the main check. A test should also confirm that the rethrown exception still carries the original cause and the same context string.